In TextFieldContent, the `colors` field, its constructor parameter and the local copy inside the composable body all carry the unclear type name `vi`. That makes it hard to see what the value really is when it reaches `us2.r` alongside the text field modifier chain. The type should be referred to by its readable name, `BringIntoViewRequester`, matching the readable names other files now use, with no change in behaviour.

Today the field is declared as `vi colors`. The constructor takes a `vi` and stores it, and the composable body reads it back into a local `vi colors` before passing it to `us2.r(p7, colors)`. `p7` is the modifier chain built from the decoration, content, placeholder and label modifiers. The name `vi` says nothing about the type. Because the value is combined with a modifier chain, it probably relates to layout or scrolling rather than colour.

The type is `BringIntoViewRequester`, so I want that name to appear everywhere the type is written in this file: the field, the constructor parameter and the local in the composable body. I'm keeping the field and parameter name `colors` for now, even though it no longer matches the type. Renaming it would ripple out to every caller that builds TextFieldContent, and this pass is about type names only. The same kind of swap is going on elsewhere, for example `py1` becoming `RowMeasurePolicy` and `wd0` becoming `FiniteAnimationSpec`.

I still need to confirm two things: that `vi` really is `BringIntoViewRequester` wherever it is referenced, and that the constructor's call sites and `us2.r`'s parameter type are updated to match, or the build breaks. Nothing at runtime changes. The argument order, the `1412697320` key and the `48` flags stay exactly as they are. A test should check that a text field still composes and that the requester value reaches `us2.r` unchanged.